DelayedImageSwitcher, which cycles a view's bitmaps while loading, calls RxJava through opaque single-letter methods such as pending.a(), Schedulers.b() and AndroidSchedulers.a(). This does not match the standard RxJava 2 API that the rest of the quiz code is moving to. It should build against that API and keep the same timing, filtering, main-thread delivery and cancellation.

Today the start method sets loading to true and disposes any pending chain. It then builds a repeating timer every delayMillis (750 by default) on a background scheduler, filters each tick through DelayedSwapPredicate, moves to the main thread and hands off to ImageSwapConsumer. cancel() disposes the pending chain. All of this goes through calls like Observable.a and .b that do not match the named io.reactivex API. I add the io.reactivex imports and use dispose(), interval on Schedulers.computation(), filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters get the same treatment.

I use Flowable.interval here, not Observable as in the other files. One edge case is that a Flowable interval can fail with a backpressure error if the main thread stalls long enough. At 750 ms that seems unlikely, but it still needs a look. DelayedSwapPredicate and ImageSwapConsumer probably need to implement io.reactivex Predicate and Consumer, so I need to check those too. Tests should confirm three things: cancel() stops further swaps, calling start twice leaves only one timer running, and ticks are delivered on the main thread only while the predicate passes.